Across the activities and adapters, view lookups still wrap every findViewById and findView call in an explicit cast, such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In FanganActivity.initTitle, the back RelativeLayout, the back ImageView and the title TextView are each fetched with findViewById and then cast by hand. With the generic signature that newer Android SDKs give findViewById, the target type is inferred from the assignment, so these casts add nothing. The same pattern runs through the other activities and adapters: PasswordLoginActivity, PhoneLoginActivity, MyNoteActivity, Note2Activity and NewNoteImgAdapter's ViewHolder. Some of those lookups go through findView, which is probably BaseActivity2's helper, and some through itemView.findViewById or contentView.findViewById.

I drop the casts and let inference do the work, rather than introducing view binding, which would be a much larger change. The key risk is a compile failure wherever findView is not generic. I'll make sure BaseActivity2's findView declares a type parameter before removing those casts. Runtime behaviour stays identical: a wrong view type still fails with ClassCastException at the assignment. So a build plus a quick launch of each screen is enough verification.